In the anchor plaza screen, the state shown after a load finishes is backwards. It shows the empty state when the list has anchors and the content view when it has none. Users should see the list when anchors exist and the empty state only when none come back.

Right now onLoadComplete checks anchorAdapter.getItemCount() > 0 and sets the stateLayout to VIEW_STATE_EMPTY in that branch. The else branch sets VIEW_STATE_CONTENT. A comment above it even says this is the reverse of onRefreshFinished. So after a load completes with results, the list is hidden behind the empty view, and an empty result shows a blank content area. I can't see a reason for the inversion, so I'm treating it as the bug.

The fix swaps the two branches: a count above zero gives CONTENT, zero gives EMPTY. I'll drop the misleading comment too. I'd rather keep this matching the simple item-count check than add any extra state tracking. The error state is probably set from a different callback and needs a look, but it isn't touched here. A test should load a non-empty page and assert the content state. It should also load an empty one and assert the empty state, including the count-of-zero boundary.